Analytics events and user properties go to Firebase through an undocumented internal member of the Firebase Analytics object. This is fragile and can break when the Firebase SDK changes. Events and user properties should go through the public Firebase Analytics API and behave as they do now.

Right now, after building a Bundle from the params map with Utils.getBundleFromHashMap, the event logger calls fa.a.e(null, eventName, bundle, false, true, null). The user-property setter calls fa.a.f(null, key, value, false). The field `a` and the methods `e` and `f` have unclear names. Their extra boolean and null arguments are not part of any documented contract. Any Firebase upgrade could rename or remove them, and the build would probably break or misbehave. FirebaseAnalytics already offers logEvent(name, bundle) and setUserProperty(name, value), which carry the same information. I'm switching to those instead of trying to keep the internal call signature in sync.

The behaviour around the calls stays the same. If bundle building throws, the catch block still sends the event under its name with an empty Bundle. The user-property path still returns early when getInstance gives null and still swallows exceptions. The Firebase dependency version elsewhere probably needs a look alongside this. A test should check that logEvent receives the event name and the converted bundle, that a conversion failure still logs with an empty bundle, and that setUserProperty receives the key and value unchanged.